The software-rendered game view has drifted out of step with the rest of the app. It still refers to older names for the shared settings (scale mode, sound, bitmap filtering, orientation, core count, relayout refresh), an old package for the frame timer, and older names for the save, load and restart actions. So it no longer matches the shared configuration or the emulator controller interface the other game view uses. It should read the same settings and answer the same controller calls as the GL view. Its run and pause flags should also be seen reliably by the render thread.

This view is one of two implementations of EmulatorController. The GL surface is the other. Right now this one reads AppConfig through names the shared configuration no longer uses: scaleMode, soundEnabled, bitmapFilter, orientationMode, coreCount, threadedRender, refreshOnLayout and getGameName. It also overrides saveGameState, loadGameState and restartGame, and imports FrameTimer from app.util.timing. The GL surface is being moved onto screenMode, enableAudio, renderQuality, threadCount, multiThread, vpadAutoLayout and getBaseName. That is a strong sign these are the names AppConfig really exposes. It is also why this view can't build or behave the same way. The Robolectric tests that drive the settings and combo-key screens need the whole module to compile, so this file has to line up as well.

The fix is to point every read at the canonical names rather than adding aliases in AppConfig. Aliases would leave two names for one setting, and the screens that write these values would only update one of them.

Some of these renames merge meanings, and I want to be sure they are intended. The first is renderQuality. The GL view uses it to pick GL quality, and here it turns on paint.setFilterBitmap. One switch controlling "smooth output" for both renderers seems right.

The second is vpadAutoLayout, which now decides whether a relayout calls activity.refreshOnMainThread. The GL view uses the same flag after setViewport, so both renderers stay consistent.

The third is screenOrient. It takes the place of orientationMode in onSizeChanged, where the landscape flag is only derived from the view's shape when the value is 0. The comment there still says orientationMode and should probably be updated to match.

The fourth is threadCount. The constructor still maps threadCount > 1 to multiThread. initEmu, the run loop and the thread start all read multiThread, so the choice between FbaEmu.init(1) and init(0), and between drawFrame and stepEmuWithDraw, keeps its current logic.

The controller methods become saveStateFromUi, loadStateFromUi and restart. Their bodies are untouched: they log, clear stateLocked and pause. I still need to check the interface itself and every caller, such as the in-game menu and the activity, to make sure nothing still calls the old names. The FrameTimer move to emu.util.timing also needs a look wherever else it is imported.

On threading: running is written from the UI side and read by the render loop in while (running) on a separate RenderThread. paused is probably read in the same loop. Without volatile, the thread may never see a stop or pause request. Marking both volatile matches what the GL surface does and is enough for simple flag handoff. Compound state such as stateLocked is left alone here. It is also set from the UI thread, so it may deserve the same look later.

For tests, I'd want the following pinned down:
- The view constructs under Robolectric and implements EmulatorController with the new method names.
- multiThread follows threadCount.
- updateDrawRect gives the full view for screenMode 1 and a centred video-sized rect for mode 2, in both landscape and portrait.
- The bitmap filter follows renderQuality.
- Sound enable follows enableAudio.